The FeedPollDetailIsVoted query class is written against unclear short names for its supertype, data marker, adapter, writer and methods. That makes it hard to read and maintain, and it does not plug into the Apollo Kotlin (apollo3) runtime that the rest of the GraphQL layer is moving to. It should implement the standard apollo3 `Query` contract so a normal Apollo client can execute it. The operation id, document, name, variable encoding and equality must stay exactly as they are, so server-side persisted-query matching and caller behaviour do not change.

Today `FeedPollDetailIsVotedQuery` implements `e0_2`, returns its response adapter from `a()` as `z_2(FeedPollAdapter, false)`, its hash id from `b()`, its document from `c()`, and writes variables in `d()` through a writer type `g_2`. Variables are written by calling `N0` with the key and then `d_2.a.e` with the value. Its data class implements `a0.a_2`. These names say nothing about their roles. I can only work out the mapping from how they are used: `a` is the adapter, `b` the id, `c` the document, `d` the variable serializer, and `N0` writes a JSON key.

The fix is to move to the real apollo3 types. The class implements `Query<FeedPollDetailIsVotedData>`, and the data class implements `Operation.Data`. The methods become `adapter()`, `id()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. The adapter is wrapped in `ObjectAdapter(FeedPollAdapter, false)`. Each variable is written with `writer.name(...)` followed by `StringAdapter.toJson(...)`. Both variables are declared `ID!`, and apollo3's default mapping for ID is String, so `StringAdapter` is the right one. Writing both keys unconditionally stays correct because neither property is nullable. I could keep the short names and add thin wrappers around them. I won't, because that doubles the surface and still leaves classes that the apollo3 client can't accept. The same rename is happening across the sibling query classes, such as `GetCommunityVideoV2Query`, `CommunityGroupsViewQuery` and `GetNicknameCommunityQuery`, so I follow the same pattern here for consistency.

apollo3's `Query` also requires `rootField(): CompiledField`, which the old interface didn't seem to demand. I add a minimal `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()` to match the other migrated queries. It has no selections. That is probably fine as long as the normalized cache isn't used for this operation. If it is, the selections would need filling in, and that still needs a look.

Several things must not move. The operation id string, the document text with its `${'$'}` escapes, `name()` returning "FeedPollDetailIsVoted", and the hand-written `equals`, `hashCode` and `toString` all stay as they are. The doc comment says equality, hash and variables are keyed by both ids. `FeedPollAdapter` itself probably needs migrating too, so that it satisfies apollo3's `Adapter` and can be wrapped by `ObjectAdapter`. The same goes for `FeedPollDetail2` if it carries a marker interface, and any callers that invoke `a()`, `b()`, `c()` or `d()` directly. I'll search for those call sites. The `java.io.IOException` import and `@Throws` stay.

A test should serialize the variables through a buffered `JsonWriter` wrapped in an object and assert the exact output: `communityMemberId` first, then `pollId`, both as strings. It should assert that `id()`, `document()` and `name()` return the unchanged literals. It should check that two queries with the same ids are equal and hash alike, while a differing `pollId` breaks equality. Finally, a round trip through `adapter()` on a sample response should yield `FeedPollDetailIsVotedData` with the parsed list.